Two things are broken on the video editor screen. First, several controls react on the wrong views. The undo and redo enabled states, the play/pause icon and the snackbar that reports a failed action do not land on the undo button, the redo button, the play button and the editing area the user is looking at. Second, a voice-over recording never becomes a usable clip. Whether the user taps stop or the video reaches its end, nothing playable ends up on the timeline, and the step cannot be undone. Both need to work: the controls must reflect the real state, and a recorded voice-over must appear as a clip of the right length that can be undone.

The editor's action handler is one large switch over action kinds. In the undo/redo case it enables thumbImage, undoViewContainer, iconImage and previewContainer from canUndo and canRedo. In the playback case it sets the pause or play drawable on confirmButton. When an action fails it shows the snackbar in rootLayout. Only undoViewContainer is actually an undo/redo control. The other names belong to unrelated views, so the buttons the user sees never change. The binding has the proper fields: undoView, redoView, redoViewContainer, playButton and videoEditingParentView. Using those fields fixes the handler without touching the layout.

Voice-over is the larger problem. On start, the handler builds a TimelineRequest from the next free timeline index, the new uuid and the player position, which falls back to 0 when missing. It stores that request as the helper's recording. It then casts the recorder to AudioRecorder and starts it with voiceRecordState. On stop, it calls stopRecording with EditorViewModelAction kind 23 and restores the video volume, but never saves the audio. The finishing step in EditorViewModelAction reads the recording's id, start position and file path, swaps the placed music effect for one pointing at that file, and pushes an undo entry. A bare TimelineRequest carries no file path, so nothing can produce a playable clip.

So the helper's recording should become a VoiceRecord. It will hold the uuid, the start position in both position slots, and the path of a fresh file from recorder.createOutputFile(). The TimelineRequest is still built and logged, probably for the duration coroutine that places and times the recording. I am removing the direct AudioRecorder start. RecordingDurationCoroutine now prepares the recorder and starts it for the time left after the start position. Starting it in the handler as well would record twice or clash with that coroutine. That also removes the last use of the AudioRecorder import. On the stop tap, I call EditorViewModelAction.saveRecording with the helper before stopRecording. This matches what the coroutine does when the video ends, so both paths finish the file the same way before kind 23 or 24 reads it.

On edge cases: a missing player position still starts at 0. The finishing step clamps the duration to at least 0, so a stop position before the start cannot produce a negative clip. If the placed effect with the recording's id is gone, the step returns without doing anything. I still need to check what saveRecording does when nothing was captured, for example a stop right after start. I also need to check that stopRecording does not clear the recording before the finishing step reads it. That step calls resetRecord itself, which suggests the recording should survive until then.

Tests should cover the following. After a stop tap, the music effect with the recording's uuid points at the saved file, and its duration equals the stop position minus the start position. Reaching the video's end gives the same result. Undoing afterwards removes the clip. The undo and redo buttons and their containers follow canUndo and canRedo. The play button shows the pause drawable while playing and the play drawable otherwise.